A room's quote is passed around as an AudioCue with generic first/second fields, so code that shows the quote and its author reads like it handles a sound. Give the quote a type whose fields name its text, offset and author, so the quote code is readable and harder to misuse.

Today WorldController.getAmbientAudio builds an AudioCue from the room's audio name, audioParam and alternate name. Callers treat it as a quote. The quote fragment sets quoteText from cue.first and authorText from cue.second, and PendingTask reads first as the quote string. The tab and text-stack code checks offset to decide whether to split the first message and hold back input. The names first and second hide which part is the text and which is the author, and "audio cue" suggests something that plays. I'll add a small immutable RoomQuote with text, offset and author, and have getAmbientAudio return it. I'm leaving the method name alone for now to keep the change small.

Every importer of AudioCue has to switch over: this fragment, TextStackView, MainGameActivity, CompleteTopControls, PendingTask and WorldController. Any other users of AudioCue probably need a look too. The null return and the offset-zero case behave the same as before. The existing GameScreenTest should check that the quote dialog shows text and author from the new fields, which pins down that the two are not swapped.